The init callback for the Kuaishou rewarded video adapter is very hard to read. Its parameters and locals have names like obj, obj2, str2, i2 and i4 that say nothing about what they hold, so it is easy to mix up which argument is the adapter, which is the error code and which is the message when a load failure is reported. Please give these variables meaningful names, matching the names already used in the sibling interstitial, splash and rewarded callbacks. This is a readability change only: behaviour must stay exactly the same.

Today this callback has three static helpers and an onFail override. getAdapter reads a guard value from KuaishouGuard and runs a small XOR-driven switch. The state starts at 1616 and the first XOR with 1633 lands on 49. There, a guard of zero or below leads to 204, which returns the callback's adapter field. Any other guard falls through to 239, which returns null after a two-pass inner loop. notifyLoadFail and handleSuccess use the same shape. notifyLoadFail calls notifyATLoadFail when the GdtGuard value is zero or above. handleSuccess calls KSATRewardedVideoAdapter.startLoad when the OnlineApiGuard value is strictly positive. onFail walks a string-keyed state machine through StateResolver.resolveState to fetch an adapter, fetch an empty string from AdSdkGateHelper, and pass both with the incoming message to notifyLoadFail.

The trouble is naming alone. Names like obj, obj2 and obj3 hide the fact that notifyLoadFail takes the adapter, an error code and an error message in that order. In onFail, str, str2 and str3 are easy to confuse. str is the init failure text, str2 is the error code and str3 is just the state string. Mixing these up when editing would silently change what gets reported. The sibling callbacks (the interstitial one, SplashInitCallback and RewardedInitCallback) already use or are moving to adapter, errorCode, errorMessage or errMsg, errorMsg, state and guard. This file stands out, so I'll line it up with those names.

I'm limiting this to renames. The interstitial callback expresses the same gating as a single if per helper, and I could collapse these switch loops the same way. That would be a behavioural rewrite, though, and the point here is a change reviewers can check by eye as meaning-preserving. The existing comments already document the 1616, 1709, 1678, 1740 and 1771 transitions. Renaming i2 to state and i4 to innerState makes those comments read naturally, so the control flow can stay as it is. In getAdapter the parameter becomes callback, because it is the callback instance being cast and not the adapter. In notifyLoadFail and handleSuccess it becomes adapter.

One edge case is shadowing. In onFail, a local named adapter now hides the instance field adapter. That is harmless, because onFail never touches the field directly and only gets it through getAdapter(this), which reads it off the cast object. Inside getAdapter the local adapter sits next to a field access through the cast expression, and that is also unambiguous. The String local named state in onFail and the int state in the static helpers live in separate methods, so they don't clash. I'm leaving the encoded state strings and the case constants untouched.

The same rename pass goes to the sibling callbacks so that the family reads consistently. The interstitial callback's comment that mentions str2 needs updating to say errorCode. RewardedInitCallback's _this and id also need renaming. Other files in the family probably need the same treatment, and I still need to check whether any remaining one uses the old names in comments.

For testing, nothing observable should move. A test should pin that getAdapter returns the field when the guard is zero or negative and null when it is positive. It should also pin that notifyLoadFail forwards its second and third arguments to notifyATLoadFail in that order when the guard is zero or above, and that handleSuccess calls startLoad only for a positive guard. Finally, it should pin that onFail passes its incoming message as the third argument to notifyLoadFail.